The browser cache screen in the cleaner shows a wrong summary. It always lists the webview cache folder, even when that folder does not exist. The size it reports is only the directory entry's own length, not the size of the files inside it. The screen should list the folder only when it is really there and report the real total size. The cache location should also be overridable, so the screen can be tested without a real browser cache.

Today `loadCacheDir` builds a `File` for the hard-coded browser webviewCache path and checks `browserCache != null`. A freshly constructed object is never null, so the folder is always added to `files`. The summary loop then adds `file.length()` to `totalSize`. On a directory that number says nothing about what the folder holds, so the title shows a count of one and a misleading size. I'll switch the guard to `exists()`. I'll also sum with `FileDeleter.getFileSize(file)`, which I expect walks the folder's contents; I still need to confirm it recurses and copes with unreadable children. The delete path builds the same path separately, so both places must change together or they will drift apart.

To make the path testable, I'll read it from a system property, `trashclean.webviewcache`, and fall back to the current literal. A test should point that property at a temp directory and check three things. A missing folder gives an empty list. A folder with known file sizes gives that exact total. Clearing removes the folder's direct children, as the existing comment describes, and does not touch anything outside it.